The purchase logic for the subscription screen uses local names that are hard to read. The request-parameter map is called `pams`, and the parsed coupon result is called `userCoupon` even though its type is `UseCoupon`. Both names suggest the wrong thing. A reader might think `userCoupon` refers to a user object, and `pams` looks like a typo. I want both the coupon lookup and order placement to use clear, accurate names that match what the values hold. Behavior must not change at all. This matters because the code is being cleaned up across the app's logic and activity classes so future work on payments is less error-prone.

In `BuySubLogic`, `coupon` builds a hash map named `pams`, fills it with `shopid` and `shopcoupon`, and passes it to `HttpUtils.get` against `Contans.COUPON()`. On a successful `ret == 1` response with non-null `data`, it parses a `UseCoupon` into a variable named `userCoupon` and hands it to `host.coupon`. `placeOrder` builds another `pams` map with `shopid`, `price`, `shopauto`, `shopcoupon`, `cycle` and `type`, then posts it to `Contans.PURCHASE()`. The code works. The problem is readability: `pams` is a clipped form of "params", and `userCoupon` does not match its type `UseCoupon`, so it reads like a different concept.

I'm doing a pure rename: `pams` becomes `params` in both methods, and `userCoupon` becomes `useCoupon`. The map keys, the string values, the HTTP calls, the toast messages and the order of operations all stay exactly as they are. These are locals, so no callers are affected. I considered extracting a shared helper for building the map, but the two requests have different keys and different HTTP verbs. That would be a structural change, not a naming fix, so I'm leaving it out. The comments about `price` being display text and an empty coupon meaning no coupon stay attached to their lines.

The same pass renames vague locals elsewhere: `string1`/`string` become `email`/`userName` in `KefuActivity`, `object1` becomes `data` in `LogInLogic`, and several names in `HomeLogic` are fixed, so this file should match that style. A test, if any, only needs to confirm the requests still carry the same keys and values and that `host.coupon` still receives the parsed `UseCoupon`. Compiling cleanly is the main check that no reference was missed.